The adapter that binds message-card URL items calls its helpers through unclear, cryptic method names, plus a few names that no longer match the helper APIs. This makes it hard to read and probably stops it from building against the current utilities. Switch it to the descriptive API names while keeping the same behaviour: a bold title, the image or icon choice, the throttled click, navigation and tracking.

In the bind method the title goes through Spanny's c with a FakeBoldSpan. A non-empty imageUrl is loaded by ImageLoaderUtils.loadRoundImage with 5dp corners, and otherwise the icon goes through loadImage. The click is wired with RxView.e, then X5 with 500 milliseconds, then u5 with an Action1. That action calls WBRouter.jump and then SensorsAnalyticsUitl.trackMsgCardUrlClick. The single-letter names are unclear, and I read them as appendSpan, clicks, throttleFirst and subscribe from what they are used for. The helpers the other calls use are probably exposed under different names now: loadRoundedBitmap, loadUrl and navigate. I still need to check those signatures before relying on them. Related screens get the same treatment, so this is one consistent pass over the module rather than a one-off edit. For example, GroupChatActivity now uses findFragmentByTag, closeDrawer and ARouter.getInstance().build().navigation().

I'm renaming calls only, not rewriting logic. I could drop RxBinding for a plain click listener, but that would lose the 500 ms throttle. The TextUtils.isEmpty branch stays as it is. The tracking arguments stay the same: the unify jump, the position as a string, msgId, "more_url" and sceneName. A test should pin down three things. Rapid taps within 500 ms produce one navigation and one tracking event. An empty imageUrl falls back to the icon. A non-empty imageUrl takes the rounded path.